UserRepository only holds a context, scope, API service and token manager, so code that reaches the local database or location settings through it has no way to get them. It should also carry the location settings checker and the impression, order and receipt DAOs. Tests and order sync can then build it over an in-memory database.

Today UserRepository is built from a Context, a CoroutineScope, an ApiService and the token manager, plus its UserSession store. It has no location settings checker and no DAOs. Order sync takes a UserRepository, and its tests need to build one over an in-memory Room LocalDatabase. I'll add four constructor parameters: locationSettingsChecker, impressionDao (an OrderRepository), orderDao (a ContextDao) and receiptDao (a CheckoutRepository). I'll keep tokenManager last. The pairing of these names with their types is unclear, but callers pass db.impressionDao(), db.briefOrderDao() and db.biodataDao() in that order.

I'm passing these in rather than pulling them from process-wide holders like LocationProviderHolder. That way each test gets its own database and no state leaks between tests. Every construction site breaks and needs updating. That includes TrackingConsentTest, and probably the DI wiring, which still needs a look. A test should build UserRepository over an in-memory database and check that order sync reads and writes through those DAOs.